The config loader names the string it reads from the second column of each row `check`. That name does not say what the value is, and the other config parsers in the game name their columns by meaning. Each branch compares this value against a setting name such as ROLL_K or GRAVITY and then stores the third column as a float. The value should be named for what it is, the setting's key, so the loop reads plainly. Parsing behaviour must not change.

Right now the loop splits each line on commas into `content[y]`. It reads `content[y][1]` into a local called `check`. It then runs a chain of independent `equalsIgnoreCase` tests against ROLL_K, ROLLW_FORCE_K, BLOCK_HIT_LOST, FORCE, ROLLFORCE, GRAVITY, BLOCKER_FORCE and MAX_FORCE. Each match parses `content[y][2]` with `Float.parseFloat` into the matching static field. Everything after the split sits inside a try whose catch swallows any `Exception`. That covers short rows that throw ArrayIndexOutOfBounds, bad numbers, and header lines. The name `check` only says the value is used in a comparison; it is really the setting name. I'm renaming it to `key`, the same kind of cleanup as `statesData` becoming `rows` and `sdstr` becoming `soundName` elsewhere.

I'm keeping this a pure rename. I'm not turning the if-chain into a switch or a map lookup, and I'm not adding else-ifs. Those would be reasonable later, but a switch on strings would need the key lowercased or uppercased first to keep the case-insensitive match. This pass is about names, so I'm leaving that alone. The local is confined to the try block, so nothing outside the loop refers to it and no other code needs to change. The fields keep the same names and the same float parsing. A test would load a small CSV and check two things. First, each key, in mixed case, sets its field. Second, a row with fewer than three columns is still skipped without aborting the load.